The order-screen tests leak state. The app keeps its current user, its mate and its event bus in statics, and these live on in the shared Robolectric sandbox. They are only cleared when the next test starts, so whatever the last test logged in as or subscribed to stays around after it. The new error-path tests for orders make this worse. I want every order test to leave the sandbox clean when it finishes, and I want the order tests to keep from interfering with each other. The jobs tests should also check a couple of things they currently skip.

Right now OrderSteps.start does two jobs. It uses reflection to null out User.currentUser, User.mate and EventBusManager.instance, and then it drives the app to the hotel list. OrdersJobsTest relies on that and has no teardown. So after each test the logged-in user and any bus subscribers stay alive until some later test happens to call start. Any test that reaches the statics without going through start sees the previous test's log-in. A companion class for the refusal paths is being added alongside this one, and it will run in the same sandbox, so this matters more now.

I will split the clearing out of start into its own static helper, OrderSteps.forgetUser. start will still call it first, and each test class will call it from an @After method. I prefer an explicit teardown to making start more careful. start only protects the test that calls it, while a teardown guarantees a clean exit no matter what runs next. Moving the reflection as it is keeps the set of fields being reset exactly the same.

The bookings need attention too. Several tests book hotel 1006 on rate plan BAR, and the new rules test books that same pair four days out and two days out. To keep different tests' orders from landing on the same hotel, plan and day, I will move the dates apart. The "later" order moves from four days to five, the guaranteed-cancel booking from one day to two, and the guest's local booking from one day to three. My guess is that they could otherwise collide on the shared backend. If so, the list order assertions and the cancel and delete outcomes would depend on which tests ran earlier. I still need to check the backend fixture for how it handles several orders of one plan on one day.

In the split test, I am moving the check on the "已入住" status and its weak_text_color colour away from tonight row 0 and onto the history tab, at the index OrderSteps.status reports as 1. I need to confirm that this index really is the checked-in order as status counts history rows, given that the orders assertion on history lists only `before`. The "待确认"/app_orange and "已确认"/app_green checks on tonight rows 1 and 2 stay as they are. So does the claim that tonight holds lastNight, waiting and confirmed in that order.

In the in-app booking test, I will add a check that an unpaid ("待支付") order's detail screen shows cancelBtn as visible. An unpaid order is allowed to be cancelled. The guarded-cancel test already exercises that button on a guaranteed order, but nothing confirms it is offered before payment.

A test should pin down a few things. The statics must be null after every test, not just at the start of the next one. Each test's bookings must end up on their own days. The checked-in status and colour must appear where the history tab shows them. And an unpaid order's detail must offer the cancel button. The new rules test will add its own @After that calls the same helper. It will cover a refused delete, a refused cancel after the stay has started, and a rejected postcode. In each case the backend's message must appear as a toast and nothing must change.